The listeners in app.listeners still code against terse interfaces: `q.a_2` with a method `a(u)` in `c.b.b`. Readers cannot tell that these are Volley error callbacks. The listeners should implement Volley's public API under its real names, so the code is readable and keeps compiling against the Volley library.

MainRtoLoadListener is a stateless singleton exposed as INSTANCE. It implements `c.b.b.q.a_2`, and its `a(u error)` ignores the failure: it only reads `MainRTOActivity.refreshOnResume` into a local that is never used. That type is plainly Volley's `Response.ErrorListener`, and `u` is `VolleyError`. I am switching the imports to `com.android.volley.Response` and `VolleyError`, implementing `Response.ErrorListener`, and renaming the override to `onErrorResponse(VolleyError)`. The body stays exactly as it is, because the point is naming, not behaviour. I am not removing the odd dead read here.

This cannot be done for one file alone. The sibling MainRtoEventListener needs the same rename. The success callbacks need to become `Response.Listener<String>` with `onResponse`. AuthorizedJsonRequest, which takes these listeners, needs to extend `StringRequest`, otherwise the constructor types will not line up. Any other callers passing INSTANCE probably need a look. A test should confirm that INSTANCE can be handed to an `AuthorizedJsonRequest` as its error listener, and that `onErrorResponse` runs without throwing.